The parameter names on the video-detail model's list-loading methods and on its contract describe the wrong things. getNetVideos claims to take a page and a count, requestVideoListByType claims a type id, sub-type id, page index and size, and the favourites and user-works calls claim a page size. The values actually sent are a user id, a last video id, a music id, a follow id and so on. Callers wiring up the detail screen are misled into passing the wrong values. The names should say what each argument really is, across the model, contract, presenter and related models, with the request behaviour itself unchanged.

Every method in NewVideoDetailModel passes its int arguments straight through, in order, to a matching method on Api.getDefault(n), and then maps the BaseRespose result. The labels are the problem, not the forwarding. getNetVideos(page, count) goes into getLatestVideoList. requestTopicInfoAndVideos(topicId, page, pageSize) goes into requestTopicAndVideos. requestVideoListByType(typeId, subTypeId, pageIndex, size) goes into a four-argument endpoint. The presenter already disagrees with these names: it calls getNetVideos with something it calls musicId and page, and requestTopicInfoAndVideos with topicId, categoryId and page. Three layers use three vocabularies for the same positional ints.

Since Java ints are positional, the values that reach the server are whatever the callers supply. The risk is the next person who reads "pageSize" and passes 20 where the endpoint expects a follow id. That person could be writing a new screen or fixing a call site. From how these endpoints are used, the real meanings are probably these: uid and lastVid for the latest feed, uid/topicId/page for topics, musicId/page for music, uid/page for hot, uid/fid/page for the user works and favourites lists, and uid/categoryId/type/page for the category feed. I still want to confirm those against the Api interface declarations before settling on them.

I'm renaming rather than reordering or adding wrapper objects. A parameter object or reordered arguments would change the call shape everywhere and risk silently swapping two ints. Renaming keeps the exact argument order to the Api methods, so request behaviour stays identical. The getDefault argument also stays as it is for each call. requestHotVideoList and requestVideoListByType use 2, the others use 1, and the existing comment asks that this be kept. I update the inline comment on requestVideoListByType so it speaks of the category id and type, not type and sub-type.

The contract has to change in step. Its Model signatures and the javadoc on requestVideoListByType need the same names. The Presenter abstract methods also need renaming, and their boolean flags, now named first, b and isRefresh, become showDialog. In the presenter each flag is passed to the RxSubscriber, except in the user-works and favourites methods, which build the subscriber with false. The class comment on Presenter should describe showDialog instead. The View's onNetError second argument becomes errorCode, with a comment tying it to requestVideoFromNet. The presenter implementations adopt the same names. SingleMusicModel.getNetVideos(musicId, size) becomes (musicId, page) with its comment corrected, and ChallengeByTopicModel's requestTopicInfoAndVideos takes (uid, topicId, page).

The edge case I care about is lastVid. It is a cursor, not a page number. Any view that currently passes an incrementing page counter into requestVideoFromNet would fetch the wrong slice. Renaming exposes this but does not fix it, so the call sites in the views still need a look. Call sites of requestUserWorkVideo and requestUserFavortVideo need the same check, to confirm the middle argument is a follow id and not a page size. The music screen also needs checking, to confirm it sends a page index where it used to look like a size.

A test should pin down the forwarding order. I would mock the Api service, call each model method with distinct values, and assert that the same values arrive in the same positions at the right endpoint. It should also assert that hot and by-type go through getDefault(2) and the rest through getDefault(1). That guards against a later edit swapping two same-typed arguments, which the compiler would never catch.